On the supervise dynamics screen, scrolling to the bottom can fire several next-page requests at once, which duplicates or skips pages. Opening the search-condition dialog also misbehaves. The list is not refreshed with the newly typed text. The dialog shows the first option checked but keeps the old selection unless the user taps a row. Paging should load each page once, and the dialog's selection should match what it shows.

`getNextPage` builds a `GetJugeCommonListRequester` for pageNo + 1 every time it is called, with nothing to stop a second call while one is in flight. Repeated scroll or footer triggers can therefore request the same page twice and merge it twice, or move pageNo past a page. I'll add a boolean, `loadingNext`. It returns early when set, is set before the request and is cleared at the top of `onResult`, so both success and error codes release it. One edge case: if the requester never calls back, the flag stays set and paging stops. I need to check that the requester always reports a result. It is also worth checking whether `getFistPage` should clear the flag or cancel an in-flight next page, since a late next-page result could probably land after a refresh. I'd rather use a flag than disable the footer, because the call site then doesn't matter.

For the condition button, the handler already copies the typed text into comName and then only shows the dialog. I'll call `getFistPage()` there too, so the list reflects the current text. In `createDialog` the list opens with row 0 checked but leaves selectType at its old value, so confirming without tapping uses a stale type. Setting selectType to 0 when the dialog is built fixes that, and I'll update the comment to match.

Tests should pin down three things: a second `getNextPage` during a pending request sends nothing, the flag clears after an error code, and confirming the dialog without tapping gives type 0.